The banner setup in the supply and demand screens passes bare numbers (1 and 6) for the banner style and indicator position. Nobody reading the code can tell what these mean. Express them through the Banner library's named values so the intent is readable and survives library changes.

Right now SupplyFragment's banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say these pick the banner style and the indicator position, but the numbers carry no meaning on their own. If the library ever renumbers its values, the calls would quietly pick something else. The Banner class probably exposes named constants for these, CIRCLE_INDICATOR and CENTER. I still need to confirm those constants hold exactly 1 and 6, so that the banner looks the same as before: circle dots, centered.

I'm using the library's own constants rather than defining local ones in the fragment, so there is one source of truth. SupplyFragment1 and DemandFragment copy the same setup, so they get the same edit to keep all three consistent. Height, delay time and the click listener stay untouched. No real logic changes. A quick visual check or a test that the constants equal the old literals is enough to confirm the behavior is unchanged.